Map screens that place markers for POIs and plan items turn each latitude and longitude into text and back into a number before building the map position. This is needless work and makes the code harder to read. Markers should be built straight from the numeric coordinate values.

In the circle map activity, both the POI marker loop and the plan-item marker loop build each LatLng with Double.parseDouble(String.valueOf(...)) around poi.lat, poi.lon, item.lat and item.lon. The round trip only helps if the fields might hold text. Since those fields are numeric, it adds string allocation and parsing per marker for no gain, and it hides the real types. I will pass the fields straight to the LatLng constructor. This only compiles if they are numeric, so the compiler now checks the type for me instead of a runtime parse. The same pattern appears in the plan edit, plan detail and travel detail activities, including the plan edit polyline, so I will change those together. The plan edit comment that justifies the String.valueOf detour probably needs a look, since it no longer describes the code.

For edge cases: if a field is a boxed Double that can be null, the old code failed with a NumberFormatException and the new code fails by unboxing. A null still breaks either way, so I should check whether nulls can reach these loops. If a field is a float, widening gives a slightly different double than the old decimal round trip. A test should check that markers and polyline points land exactly on the model's coordinates.